The MainActivity test suite checks that launching the app shows the home screen and the banner ad, but it never checks that the two Facebook interstitial ads are loaded at startup. If startup stopped preloading them, the first tap on a feature would run with no ad and no test would fail. The launch test should also confirm that both interstitials are loaded after the activity starts. The reflection helpers that read and replace the static interstitial fields are also clumsy and duplicated, and they should be simpler to reuse in new assertions.

Right now the test class has two reflection helpers. `interstitial(name)` looks up a static field on MainActivity by name and returns the cast InterstitialAd. `unloadInterstitial(name)` repeats the field lookup and overwrites the field with a fresh InterstitialAd built from the activity and the name. The launch test, `launchShowsHomeScreenAndBanner`, only checks that HomeFragment is current, checks the button texts, and checks that the banner container holds one AdView. It says nothing about `fbinterstitialAd` or `fbinterstitialAd2`, so the preload at startup is not covered.

I want the launch test to assert that both interstitials report `isAdLoaded()` right after launch. Instead of adding a third helper with the same lookup code, I'll make `interstitial(name)` return the accessible Field. Then `isLoaded(name)` reads that field, casts it and calls `isAdLoaded()`. The no-interstitial test can call `set(null, ...)` on the same Field directly, so `unloadInterstitial` can go. That leaves one place that knows how to reach the private static fields. Because reading the field through reflection throws checked exceptions, `launchShowsHomeScreenAndBanner` now has to declare `throws Exception`.

In the unload test, the replacement ads get the placement id "unloaded" rather than the field name. That is probably fine, since the test only needs instances that are not loaded, but I should check that the fake InterstitialAd in the test setup does not treat the id specially. That test keeps its current behaviour. With nothing loaded, picking option 5 dials "155" right away. Then each `loadFbInterstitialAd()` call loads only one ad: the first call loads the first ad and leaves the second unloaded, and the second call loads the second.